The engine's listener contract no longer matches what the recognition engine reports. Callers cannot get separate notice of recording start and end, training steps, training completion, or verification outcomes with their return codes. The listener should expose these voiceprint recording, training and verification events directly, so the UI can react to each phase.

Today EngineListener offers generic state callbacks: onIdle, onStart, onStop, onShutdown, onLevel, onProgress, onResult(boolean) and onError(int). RecognitionEngine, however, calls onTrainCountChanged(0) when it resets its counters, onListeningStarted when capture begins, and onRecognitionResult(false) when the hypothesis is null. None of those methods exist on the interface. I will replace the interface with callbacks named for what the engine actually does. These are onRecordStart, onVolumeChanged, onTrainStep(count), onRecordEnd(valid), onTrainStart, onTrainEnd(retCode), onVerifyStart, onVerifyResult(retCode) and onRecordError. Training and verification results carry an int code rather than a boolean. The record-error callback carries no errno, so implementers lose that value.

The engine's call sites move to onTrainStep, onRecordStart and onRecordEnd. Other engine calls that no longer line up, such as the recognizer's utterance methods, probably need the same treatment. Every class implementing EngineListener must be rewritten, since all nine methods change. A test should use a recording listener to check three things: onTrainStep(0) fires when the counters are cleared, onRecordStart fires on START, and onRecordEnd(false) fires when the recognizer returns no result.